The player test only checks that the elapsed-time label reads at least "00:02" after a short idle. It never checks the exact elapsed time or the seek bar, so a drifting clock or a stuck progress bar could still pass. The test should pin down both.

Right now the chapter test plays chapter 1, idles three seconds, and checks the pause icon, the "20:00" total in audio_size, and that audioplayer_audio_size compares at or above "00:02" as a string. That loose bound lets the label overshoot freely and says nothing about the progress seekbar. I want to idle long enough that the seekbar moves a measurable amount, so I'm raising the idle to thirty seconds. Then I can assert the label equals "00:29" exactly, probably one second under because of startup delay, and that audioplayer_progress_seekbar reports progress 2.

Exact equality is stricter, but under idleFor the test clock should be deterministic, so "00:29" should hold. If it turns out flaky, that points to real timing drift, which is worth catching. The seekbar's scale still needs a look to confirm 2 is the expected value for 29 seconds of a 20-minute chapter. SeekBar has to be imported in the test.